The app's logging calls go through a utility class named Logger2, imported from the utils package. It is used in the application class, the activity stack, the app utilities and the loading activity. The odd numbered name makes it unclear whether it is a second or experimental logger, and it makes the calls harder to read. We want every call site in the app to use a single logger with the plain name Logger. The methods used (error, debug, setEnvironment) and the tags and messages passed to them should stay as they are, so log output does not change.

Today BaseApplication imports com.brilalix.com.utils.Logger2 and calls it in several places. getCurProcessName logs each running process name through Logger2.error. onCreate calls Logger2.setEnvironment("prod") right after initProperties. The hardware-acceleration check and getLoadAbkUrlTimeout log through Logger2.debug, as do the main-page URL builder and onActivityDestroyed, which logs with the ActivityStack simple name. The same pattern shows up in ActivityStack, in AppUtils' menu and config callbacks, and in LoadingActivity's cache and download paths. So the class name is spread across the codebase and is not limited to one file.

The need is naming, not behaviour. I want one logger called Logger in the utils package, and every caller should point at it. The cleanest approach is a mechanical rename: change the import in each file and replace the Logger2 qualifier at each call site. Tags, message strings and the choice between error and debug stay the same. I am deliberately not wrapping the old class or adding an alias. Keeping Logger2 as a forwarder would leave two names for the same thing, and that ambiguity is exactly what I am trying to remove. I also won't use this change to re-level any calls. For example, LoadingActivity logs a downloaded URL and its HTML with error. That could be questioned, but doing so here would mix a behaviour change into a rename.

The rest of the work is making sure the utils package actually provides Logger with static error(String, String), debug(String, String) and setEnvironment(String) that match what Logger2 offered. That probably means renaming the class file itself, and I still need to check it. I also need to find every remaining reference to Logger2 across the project, including the files I haven't opened yet. A leftover import will simply fail to compile, which at least makes misses obvious. ActivityStack sits in the same package as Logger, so it may not need an import at all. The setEnvironment("prod") call should keep its position early in onCreate, before SharedPreferencesUtil.init, so any environment-dependent filtering applies from the start.

For tests, the key property is that the build compiles with no Logger2 references left anywhere. Beyond that, a small check should confirm that Logger.setEnvironment followed by debug and error calls still produces the same tags and messages as before. Lifecycle logging such as "remove activity:" with the hashCode in onActivityDestroyed should still appear unchanged.